The paged-list base class names its hooks after one use. The per-item row hook is called createAdapter, but it returns a row holder, not an adapter. The page loader is called loadNewsPage, but it also loads notifications. I want neutral names for both hooks, applied across every subclass, so readers aren't misled.

BaseListActivity declares two abstract hooks. createAdapter(T) returns a com.andframe.a.b<T> row holder, which ListPageAdapter.a calls for each item. loadNewsPage(Page, int) runs off the UI thread from ListPageTask. NotifyActivity works on NotificationInfo, not News, so loadNewsPage is simply wrong there. createAdapter is misleading everywhere, because the real adapter is ListPageAdapter. I'll rename the hooks to createItemHolder and loadPage. In NotifyActivity I'll also rename the mode parameter to task, which matches the base signature and the TASK_REFRESH/TASK_MORE constants.

These are abstract methods with @Override on every subclass. So the base, both callers (ListPageTask and ListPageAdapter), and NotifyActivity, FollowActivity and FollowListActivity all have to change together. The class doc comments that name the hooks need the same update. Other subclasses should be searched for too. Nothing should change in behaviour. The page-index arithmetic, which assumes MaxResult is not 0, stays as it is. A build that compiles is the main check, along with a smoke test that the notification list still loads and paginates.